The clothes appointment list fragment has fallen out of step with the classes it uses. The base list fragment's event-bus switch and the dress clock-in dialog (remark, original photo, review screenshot, confirm) now go by different method and listener names, so the fragment no longer builds. It should build against them again, with the same behaviour as before. The dialog should still open with the saved remark and photo urls, and the photo taps, deletes and confirm should update the values used for the review submission.

Right now `onInitView` calls `setRegisterEventBus(true)`. The dress-pack flow builds the dialog through `DressPackStandardDialog.createDialog` and passes a `SubmitListener`, a `PhotoListener` with `onClick`/`onGalleryClick`, and a `DeleteListener` with `onDelete`/`onDeleteScreenshot`. The dialog class now exposes a static `showDialog(context, remark, uploadUrl, screenshotUrl, ...)`. Its callbacks are `OnConfirmListener.onConfirm`, `OnUploadClickListener` with `onClick` and `onScreenshotClick`, and `OnDeleteListener` with `onDelete` and `onScreenshotDelete`. `OrderClockInFragment2` switches to `setEventBusEnabled(true)` as well, so the base fragment's method has probably been renamed for everyone. The other call sites of the old name still need a look.

I am renaming the calls rather than adding shims on the dialog or base class that keep the old names. Two names for one thing would drift, and the other fragments are already moving to the new names. The argument order and the listener shapes still line up one-for-one, so each callback body stays as it is. The original photo tap still sets `mode = "1"`. The screenshot tap still sets `mode = "2"` and calls `requestPictureSelection()`. The screenshot delete still empties `screenshotUrl`. Confirm still stores the remark in the field. The dialog documents the second confirm argument as the original photo's url, while the fragment names it `transNo`. The name is harmless for compiling, but what the rest of that body does with it is worth checking.

The fragment also calls `dismiss()` on the previous dialog before opening a new one. That call has to resolve against the new class too. A test should confirm that the fragment compiles and that each dialog callback still sets `mode`, `remark` and `screenshotUrl` as before, so that `submitReviewEnd` picks them up.